On the job-history date screen, tapping the submit button with no start or end date shows the "please select" toast but still goes ahead as if dates had been chosen. Submit should stop until both dates are picked. Separately, the time picker opens on the wrong hour in the afternoon (for example 3 instead of 15), so it should open on the current time of day.

In onClick, the final else branch checks startDate, then endDate, then Utils.isOnline. Only the offline branch returns. The two empty-date branches just show a toast and fall through to whatever follows the chain, which probably opens the history with an empty date. The fix is to put each toast in braces and return right after it, matching the offline branch. I'm keeping the early-return style rather than wrapping the rest in a nested else, because the offline check already works that way.

The second problem is in the time picker. It is seeded with Calendar.HOUR, which counts 0–11. The dialog's hour argument is an hour of the day, so any time after noon opens as morning. Calendar.HOUR_OF_DAY fixes that; the false 24-hour flag only controls how the time is shown. Tests should check that each missing date stops submission and that at 15:00 the picker opens on 15.